A popup click (typically a right-click) on the quote table inside a quote details tab does not bring up that tab's popup menu, which offers Refresh. It should, so users can refresh the tab from the table just as they can from the tab's other panels.

Today QuoteDetailsHandler receives mouse clicks that the tab's panels forward to it. onMouseClick builds a JPopupMenu with a RefreshAction item and shows it at the click point. The quote table is probably shared code, so it has no reference to this tab-specific handler. That means a popup click on the table reaches nothing that can show the menu. Rather than have the shared table depend on QuoteDetailsHandler directly, I give it a small common contract, PopupHandler, with a single showPopup(MouseEvent). The handler implements it by delegating to onMouseClick, so the table and the panels produce the same menu and I avoid a second menu-building path.

Other work remains outside this class. The table, or its owner, must accept a PopupHandler and call showPopup on popup-trigger events. I also still need to check where the controller wires this handler in. A test should check two things. First, that showPopup on the handler leads to the same Refresh menu as onMouseClick. Second, that a popup-trigger click on the table actually reaches the handler.